Pressing save in the knowledge content panel when no entry is currently selected throws an exception straight out of the save handler, with nothing shown to the user. It should instead fail the same way other save errors do, with a message, and leave the panel usable.

The save handler builds a KnowledgeInfo from the form with getKnowledgeInfo, which always returns an id of -1. So it copies the id from GlobalData.currentInfo before calling DBHelper.saveKnowledge. That copy runs before the try block, so when currentInfo is null the resulting NullPointerException escapes handle() entirely. The existing comment simply assumes currentInfo is non-null, and that assumption does not always hold.

The smallest fix is to move the id assignment inside the existing try, so a missing current entry goes through the same error path as a failed database save. I expect that path reports the error with a message, but I still need to check what the catch does and that it handles a NullPointerException, not only narrower exception types. I prefer this to adding a separate null check with its own message, because it keeps one failure path. I will update the comment to say that with no current entry the save fails with a message. The refresh events for the tree and list views sit after the save call inside the try, so they will not fire when the id cannot be set. A test should save with currentInfo set to null and check that no exception leaves handle(), that saveKnowledge is not called, and that an error message is shown. A second test should check that saving with an entry selected still passes that entry's id through.